The Dashboard test class has private helpers: one opens the journey dialog by tapping the shipment name, and one reads that dialog's alert line. The beacon-scan test now also needs to open the journey dialog while the driver arrives and check that the arrived alert shows up in it. Today it cannot do that without copying both helpers. Those helpers should live where every host test can use them. The shipment card and the pending journey dialog should also be saved as images, so what the user sees can be reviewed next to the printed texts.

Right now the Dashboard shipment test defines `openJourney` and `alertLine` as private statics. `openJourney` clicks `R.id.ship_name` and waits until `ShadowDialog.getLatestDialog()` is non-null, showing, and has a `R.id.waypoint_layout`. Then it returns that dialog. `alertLine` finds `R.id.scrollView2`, takes its parent as the body, and returns the text of the sibling right after the scroll view. The comment says this is the dialog's own textView15, because each waypoint row has one too, so a plain `findViewById` would be ambiguous.

The need comes from the beacon-scan test. It no longer puts the shipment into Room through the parser. It builds a `DashboardActivity`, waits for the shipment card to be visible, and opens the journey dialog. Then it waits until the arrived alert appears in that dialog. It needs exactly these two helpers. Copying them would mean two places to fix whenever the layout changes. That matters most for the sibling-index trick, which is fragile.

There is already a shared `Dialogs` class in the host package for reading what the latest dialog shows. It is the natural home for both helpers, so I move them there as public statics. `openJourney` should take an `Activity`, not a `DashboardActivity`, because it only needs `findViewById`. That keeps the helper class free of a dependency on the activity class. I rename `alertLine` to `journeyAlert` and keep its doc comment, so the reason for the odd lookup stays with the code. `Dialogs` then needs imports for `Activity`, `ViewGroup` and the app's `R`. Another option was a base test class shared by both tests, but these are plain utilities with no state, so static methods in the existing helper fit better.

In this file the private definitions go away. Every call site switches to `Dialogs.openJourney(...)`: the pending-shipment check, accept/reject, the entry-time check, and the waypoint-work alert test. The wait in that alert test switches to `Dialogs.journeyAlert(journey)`. The behaviour must stay identical, with the same wait condition and the same returned dialog. If `Dialogs` is not already imported in this file, that still needs a look. I also add `Screens.writePng` calls next to the existing `printTexts`: one for the dashboard as "dashboard-shipment" and one for the journey dialog's decor view as "journey-dialog-pending". The dashboard call needs a view to render. Whatever is passed as `screen` there must be a real view in scope in that test, probably the `petnet_lay` card, and I have to confirm it. I also need to check whether `writePng` requires native graphics mode. The beacon test adds `@GraphicsMode(NATIVE)` and a fixed screen qualifier, and this test may need the same annotations to render.

One edge case: `ShadowDialog.getLatestDialog()` is global. In the beacon test, the journey dialog has to be the latest dialog when it is opened. Any later dialog would not affect the returned reference, because the helper captures it once. `journeyAlert` assumes the alert `TextView` directly follows `scrollView2` in the same parent. If the layout changes, it throws a cast or null-pointer error when the next sibling is not a `TextView`, but quietly reads the wrong text when another `TextView` takes that place.

The tests should keep pinning the same things. That covers the journey rows and summary for the pending shipment, the accept/reject flow, and the "minutes have already passed" alert text growing by 15 per check. The beacon test now also pins that the arrived alert reaches the open journey dialog.